The session object's field names are inconsistent or ambiguous. `currency`, for example, does not say whether it holds an ISO code or a display symbol. The customer editor needs to read the session's renamed settings and currency fields so that new customers still get the right defaults and the code states clearly which value it uses.

CustomerEditor reads three session values when preparing a record. In delivery mode it sets `outter.lastMessage` from `session.parameters.defaultCustomerNumber`. When it blanks a new customer it fills CUSCURRENCY with `session.currency`. The session class is being reorganised. The parameters holder becomes `settings`. The single currency field splits into a code and a symbol: the PDF writer shows `currencySymbol` in printed totals, and other callers move to `currentUser`, `userParams` and `moduleAccess`. Since these fields are renamed rather than aliased, this file will probably stop compiling until it follows.

The real choice is which currency value CUSCURRENCY gets. It is a stored column, probably exported, so it should hold the code, `currencyCode`, not the display symbol. The symbol belongs only in rendered text like the PDF. The non-delivery branch already reads `session.moduleAccess.customerRange.defaultValue` and stays as it is. A test should check that a new customer gets the session's currency code in CUSCURRENCY, not the symbol. It should also check that delivery mode still seeds `lastMessage` from the configured default customer number.